The public view fields on ContentPageBinding2 have placeholder names: mLayoutC, mFrameContainer, mLayoutE and mListError. They say nothing about the foldable layout they belong to, and mListError is misleading because it holds the included search-game piece. The fields should be named after what they hold, so that code using the binding reads clearly and agrees with the other bindings being renamed.

ContentPageBinding2 exposes eight final view fields, and the constructor assigns them from its parameters. Four of these fields have generic or misleading names. mLayoutC and mLayoutE are the closed-state and open-state containers of the fold. mFrameContainer is the fold container itself. mListError is the included PieceSearchGameBinding. I am renaming them to foldCloseContainer, foldContainer, foldOpenContainer and pieceGame. mLayoutA, mLayoutB, mLayoutD and mTvTitle keep their names. The constructor parameters also keep their names, so the assignment order and the signature stay as they are, and subclasses that call super do not need to change.

The renamed fields are public, so every reader of them has to follow. FoldablePieceSearchBinding uses mListError in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, and those four calls must switch to pieceGame. Other callers of these fields, such as fragments, probably exist too and still need a look. A compile error at each of them is the real check here. A test only needs to confirm that each new field still points to the same view it got from the constructor, and that the included binding is still flushed and invalidated through pieceGame.